When a payment in the xuanfengwan SDK fails at the server checks (payment is disabled, or the order parameters come back invalid), the user only sees a toast. The game never gets a pay result, so its payment flow hangs. Failures should be reported through the normal pay-result callback.

Right now `pay` in `xuanfengwanSDK` calls check_pay.php and then create_order.php. When payment is forbidden it shows "当前已经禁止支付,请联系客服". When order creation returns bad data it shows "支付参数错误,请重新下单". In both cases it returns without calling `_65SDK.getInstance().onPayResult`. The exception branches in both callbacks also just print the stack trace. The caller is never notified in any of these cases. I'll report code 11 with "pay error" in each of these four spots: the two toast branches and the two catch blocks. That keeps the existing toasts and gives the caller a definite failure result.

In the test I'll clear `codes` before each failing call. After the expected toast, I'll wait for `codes` to fill and assert it is exactly [11]. That covers the forbidden order and the empty order ID. Clearing again after the forbidden case keeps its result out of the later assertions, which probably expect [10].